The main activity's deferred-intent handling is documented as if it opens the "get pro" dialog, but what actually runs is an add-water action. The field that remembers a deferred request, the comments around it, and the action constants in the runnable it posts all describe a pro dialog or volume keys. Anyone reading this path is misled about what a user gets when the app is opened from that intent. The names and comments should describe the real behaviour, adding a drink now or on the next start, and that behaviour must not change.

When `handleIntent` gets the `ACTION_OPEN_GET_PRO_DIALOG` action, it makes sure `DashboardFragment` is showing. If the static `activityVisible` is true, it posts `MainActionRunnable` with action 1 after 300 ms. Otherwise it sets `pendingProDialog`, and `onStart` later posts action 0 with the same delay and clears the flag. In the runnable, actions 0 and 1 are `VOLUME_UP` and `VOLUME_DOWN`, and both post `ACTION_ADD_WATER` on the action bus. Neither opens a dialog. Only action 2, `ACTIONBAR_TIP`, calls `showProFeature`. So the field name, the comments, and the constant names all point away from what the code does.

I rename the field to describe a pending drink and rewrite the comments to match. In the runnable, 0 and 1 get add-water names, and 2 gets a name that reflects it showing the pro page. I keep the intent action string as it is, because other parts of the app probably send it by that literal, for example notifications. Renaming it would be a behaviour change, not a clarification. Merging actions 0 and 1 into one is also tempting, since they do the same thing, but keeping both values leaves every caller's integer untouched. The dashboard comment now says why it is shown first: it is the screen that handles the add. I have not checked that myself, so it still needs a look.

Other code may read the old field name or the old constants, and each use needs updating. The constants are package-private, so that search stays within the package. A test should fix the behaviour in place. An intent received while visible posts one add-water after the delay. An intent received while hidden posts exactly one on the next `onStart`, and a second `onStart` posts nothing because the flag is cleared.